The shared-preferences helper for writing a boolean is called `putBoolean2`, while its reader is `getBoolean` and the string writer is `putString`. The stray "2" says nothing about behaviour, so people hunt for `putBoolean`, fail to find it, and wonder whether `putBoolean2` does something special. I want the boolean writer to be called `putBoolean` everywhere it is used: legacy-preference migration, PDF import, push registration, purchases, account setup and image cache invalidation. No stored keys, values or migration results should change. This is purely a naming cleanup.

Every boolean write in this migration code goes through `putBoolean2`, imported from `com.dorderio.core.base`. Examples are the per-user copies of "prefsKeyIsBrandKitSetup", "prefsKeyDoNotShowImageLicenseDisclaimer" and "prefsKeyHasCreatedABook", the social flags moved from `userPrefs` back into `prefs`, and the request flags such as "prefsKeyLegacyPortDisabledFormats" and "prefsKeyLegacyClearProjectsCache". Inside `SharedPreferences.portLegacyUserData` the helper is called with an implicit receiver to set the "done" flags for a new user. That tells me it is callable directly on a `SharedPreferences`, not only on an editor. The readers right beside it are plain `getBoolean`, `getString` and `getInt`. So the writer's name simply doesn't match its counterpart, and nothing in how it is called explains the suffix.

I'm renaming it to `putBoolean`. That matches `getBoolean` and the already unsuffixed `putString` and `put`. The call sites are many and scattered: the migration file, `CreateProjectHandler`, `PdfImportService` and its fonts response action, the push `SubscriptionObserver`, the image-cache `markMustInvalidate`, purchase validation, account setup's `onDismiss`, the cancellation handler and `PdfImportActivity`. Each needs both its import and its calls updated. The helper's own definition in the core base package has to change too, and I'll grep for any other callers before building.

The code suggests a broader sweep, because `putInt2`, `putLong2`, `putStringSet2`, `remove2`, `edit2` and `getString2` all carry the same suffix. I'm deliberately not touching those here. Renaming one helper keeps the change mechanical and reviewable. If the boolean rename goes cleanly, the others can follow the same pattern separately.

Overload resolution is the one real risk. `SharedPreferences` itself has no `putBoolean` member; only its `Editor` does. So an extension named `putBoolean` on `SharedPreferences` shouldn't be shadowed by a member. Any call site that actually holds an `Editor`, though, would now bind to the Android member, which only stages the value until commit or apply. I need to check that none of the converted calls has an `Editor` as receiver. From the receivers here (`prefs`, `userPrefs`, `getDefaultPrefs()`, `getPreferences()`, `getPrefs()`, and the implicit `SharedPreferences` receiver) they all look like preference objects. I also need to confirm that no other `putBoolean` extension already exists in scope that would make the import ambiguous.

Behaviour has to stay identical. The migration ordering matters. `portLegacyPreferences` sets "prefsKeyLegacyPortDisabledFormats", "prefsKeyClearLastMarketplaceSearch" and "prefsKeyLegacyClearProjectsCache" in `prefs`. Then `portLegacyUserData(newUser = true)` mirrors each into its "done" counterpart, and it always sets "prefsKeyLegacyPortedOrders" regardless of those flags. The rename must not change whether these writes persist immediately, since later reads in the same run depend on them. The per-URL PDF flags and the per-project creation flag rely on the same immediate-write semantics.

A test should pin down the new-user path of `portLegacyUserData`. With each request flag set or unset in `prefs`, the matching done flag should appear exactly when requested, and "prefsKeyLegacyPortedOrders" should always be true afterward. A second check: after `markMustInvalidate(path)` the invalidation key reads back true, and `PdfImportActivity`'s choice writes the swapped and real font flags as complementary values. Beyond that, a clean compile of every module that imported `putBoolean2` is the main evidence the rename is complete.